The fixed password used for keys the user adds "without a password" is typed out separately in several fragments: once as a local variable in the add-key protection screen, and inline in the key chooser and the transaction confirmation screen. These copies must always match, or keys set up in one place stop opening automatically in another. It should be defined once and shared, with no change in behaviour.

Right now `addKeyWithoutPassword` declares a local `defaultPIN`. It passes it to `confirm` when `key` is null, and to `pcKey.updatePassword` when an existing key is switched to the open lock type. `ChooseKeyFragment` and `ConfirmTransactionsFragment` pass their own inline copies of the same string to `submitPassword`. They try that before asking the user. The link between setting the password and submitting it rests on string literals that happen to be equal. If someone edits one copy, the others will not follow. Those keys would then fail the silent attempt and fall through to the password prompt. I'm moving the value into the shared `Constants` class as `DEFAULT_PASSWORD` and pointing all three places at it. A private field per class would still leave three definitions to keep in step.

The constant has to hold exactly the old literal. Keys already stored were set with that value, and they must still open after this. I'll check that the new definition matches it character for character. The same cleanup also covers the `"_temp"` rename suffix in `AddKeyEnterNameFragment`. A test should add a key through the no-password path, both new and existing, and then confirm that `submitPassword` in the chooser opens it without showing the password screen.